The purchase prompt on the home tab is only checked for its dimming mask. Nothing verifies that the question sits on its own white box, and nothing verifies that tapping 确定 actually opens order confirmation. A regression in either could ship without notice. The existing test should also confirm that the prompt has a visible content box and that confirming takes the user to the order confirmation screen.

The existing test waits for `tv_confirm` to appear inside `host`. It then asserts that the background colour of `box_root` has an alpha below 255, so the mask dims the page rather than covering it. That is all it checks. A layout change could remove the white card behind the question, or a click handler could be rewired to only dismiss, and the test would still pass. I want to extend this same test rather than write a new one, because it already does the setup of getting the dialog on screen.

For the box, I check that the parent of `tv_title` has a non-null background. I avoid asserting an exact colour, because the card is probably a shape drawable with rounded corners, not a plain `ColorDrawable`, and casting it the way the mask check does would be brittle. A non-null background is enough to catch the card going missing. Since this assertion runs after the mask check, it also keeps the contrast intact: the root is translucent and the inner box is painted.

For the action, I call `performClick` on `tv_confirm` and assert that the activity started is `OrderConfirmActivity`. I compare class names through the `started(host)` helper, which presumably reads the next started intent. That pins down navigation and not just a dismiss. The only support this needs is `assertNotNull` and the import for `OrderConfirmActivity`.